DraftSubmitAction, the click handler for sending a draft, saving a topic, or picking a flag/block menu item, is typed as Kotlin's generic no-argument function. Callers that expect the project's own no-argument callback type cannot accept it. It should be usable wherever that callback is expected.

DraftSubmitAction today implements kotlin.jvm.functions.Function0. One class covers several actions, picked by `kind`, and invoke casts the shared Object fields back according to that kind. The problem is the interface, not the behaviour. The code that now takes these handlers probably expects the project's own callback interface j2.a_2, so passing a DraftSubmitAction into it fails. I'm swapping the implemented interface to j2.a_2 and dropping the now-unused Function0 import. I'm not wrapping the action in an adapter at each call site, because that would add one extra object per click handler for nothing.

I still need to check that j2.a_2 declares a single no-argument method whose name and return type match the current invoke. If they differ, the method has to be renamed or bridged. Any call site that still stores the action as a Function0 has to change with it. A test should build each kind, trigger it through the j2.a_2 reference, and confirm the same repository call or state update happens as before.